The reservation dialog crashes when Android recreates it after a configuration change or process death. The system needs a no-argument constructor, and a recreated dialog has no start time anyway. Restoring should be crash-free, and a dialog that comes back without its start time should close on its own.

Right now DkReservationDialog has only a constructor that takes a Calendar. When the FragmentManager restores a fragment after rotation or process death, it instantiates it reflectively through a no-arg constructor, and there isn't one, so restoration fails. Giving startCalendar a default of Calendar.getInstance() produces that constructor. The default is only a placeholder, though: the caller's chosen start time is lost, and a dialog that silently shows "now" would mislead the user.

So in onCreate, when savedInstanceState is non-null, I treat this as a recreated instance and call dismissAllowingStateLoss. The state-loss variant matters because state may already be saved at that point. I'm choosing this over persisting the calendar in a Bundle, which would mean reworking how callers pass the time in. The other files probably also need checking for callers that rely on the positional argument. A test should recreate the activity while the dialog is showing, confirm nothing crashes, and confirm the dialog is gone afterwards.